On the growth screen, the progress indicator over the growth image stays visible after the image has finished loading, so it sits on top of the picture indefinitely. It should disappear once the image is actually displayed, so the screen no longer looks like it is still loading.

In GrowthFragment, when a URL is present, binding.pbGrowthImage is made visible and Glide then loads the URL into binding.ivGrowth with a 0.1 thumbnail, disallowHardwareConfig, and AppUtil.options and AppUtil.originalTarget applied. Nothing in that chain hides the progress bar again, so it never goes away. The fix I want is to attach a RequestListener<Drawable> to the request. In onResourceReady I set pbGrowthImage to INVISIBLE, and both callbacks return false so Glide still puts the drawable into ivGrowth as it does now. I'm using a listener instead of a custom target because the into(binding.ivGrowth) call and the applied options can stay exactly as they are.

There are some edge cases. With a thumbnail request, onResourceReady may probably fire first for the low-resolution version. That hides the bar early, but a thumbnail is already on screen by then, which I think is acceptable. In onLoadFailed I leave the bar alone for now, so on a failed load it probably keeps spinning. That is worth a second look. The listener needs imports for RequestListener, GlideException, Target, DataSource, Drawable and Nullable. A test should check that the bar becomes invisible once the image resource is delivered.